In LevelPiece, several methods take parameters with meaningless names like n and n2, so callers and readers cannot tell what setColor, setCategory, selectFrame and setPosition expect. The parameters should have descriptive names, with behaviour unchanged, so the class is easier to read and maintain.

Right now setColor(int n) swaps the colour part of mode: it subtracts getColor() and adds n. setCategory(int n) rebuilds mode as n * 100 plus the current colour. selectFrame(final int n) switches on n. setPosition(final int n, final int n2) stores them into this.x and this.y and then updates each layer through setPosition2. The logic is fine. The problem is only the names, which hide that these values are a colour digit, a category, a frame index and coordinates. The same cleanup is going on in sibling classes like GameEngine and TextPanel, so this brings LevelPiece into line with them.

I'll rename the parameters to color, category, frame, x and y. In setPosition the new x and y shadow the fields. That is fine because the body already writes this.x and this.y explicitly and then reads the fields back when it calls setPosition2. Parameter names have no effect on callers, so no other code has to change. No behaviour changes either, so the existing tests should just keep passing. If I add anything, it would be a check that setColor and setCategory keep the other part of mode intact.